The notification asset search class carries dead code that makes it harder to read. In the date-range search, an empty sort array is created and never used, along with the import that exists only for it. The administrator permission checker lookup declares a variable it never needs, only to return it straight away. I want this tidied up with no change in behaviour, so the search and permission logic read plainly.

In the search method, after the administrator permission checker is set on PermissionThreadLocal, the code builds an empty Sort array called sorts, and nothing after it in the method seems to read it. I'll check the rest of the method body to be sure. If nothing reads it, the local and the com.liferay.portal.search.sort.Sort import can both go. SortBuilderFactory is a separate import and I leave it alone. In getAdministratorPermissionChecker, administratorPermissionChecker starts as null, is assigned inside the try, and is returned on the next line. Returning the factory's create(administratorUser) result directly does the same thing. The catch still wraps any exception in SystemException. The fall-through when the role has no users is untouched, so a company without an Administrator user still throws.

I'm choosing to drop the locals rather than rename them or put them to use. Adding a sort order would change the search results, and this pass should be purely cosmetic. The same cleanup fits nearby files: the stray space in String .valueOf in NotificationUtil, and the temporary Date and result variables in JournalArticleServiceWrapper. No behaviour moves, so no new test is needed. Existing tests should still show the date-window search returning the same entries. They should also show an administrator user yielding a permission checker, and that a missing role or missing users still raises an exception.